The field names on the game object no longer say what the objects are. The scrap yard sits at upgradePanel.specialPanel, the barrel game at upgradePanel.unlockPanel, the golden factory at helperPanel.factoryPanel, and the options at shopPanel. Code and tests are hard to read and hard to find things in. The game should be reachable through names that match what each part is, with no change in behaviour.

Right now the game object exposes its panels under names that say nothing about what they hold. The scrap-yard panel, of type SpecialPanel, is g.upgradePanel.specialPanel. The barrel game is g.upgradePanel.unlockPanel, and pending golden scrap lives in g.helperPanel.factoryPanel. Sound and number options sit on shopPanel, achievements on helpPanel, minigames on overlay, and icons on iconRenderer. I want each field named for its job: menu, scrapYard, barrelGame, factoryScreen.goldenFactory, options, achievements, minigames, recycler and bottomBar. This is a rename only; the types stay as they are, and SpecialPanel and BarrelGame keep their names.

Every reference has to move at once, or the build breaks. That covers production code such as BarrelGame's conversion, barrelValue and the scrap-chance path, and tests such as ScrapYardTest, BarrelTest and PersistTest. In ScrapYardTest I only switch the accessors. The assertions stay the same: pendingGolden drops from 5 to 4, goldenRests is 99, and the total score is "6". Those tests are what prove behaviour has not changed. Persistence probably still needs a look, in case any saved key names came from the old field names.